Every bank and withdraw call in the withdraw remote data source has to name the expected payload type by hand when it unwraps the API response. This is repetitive and easy to get wrong. Reading bank cards, banks, branches and a withdraw should unwrap the response with its type already known.

Right now getBankCards, getBanks, getBranchOfBank and getWithdraw each call getData with an explicit type argument: ListHolder of BankCard, Bank or Branch, or ValueHolder of Withdraw. Then they read items or value. The type argument is the only place the payload type is stated, so nothing stops a mismatch between what the endpoint returns and what the caller asks for. I want to read a typed data property on the response and let items and value come from that.

That only works if the apiService methods (getBankCards, getBanks, getBankBranches, getWithdrawCash) declare response types that carry the holder type as a generic. So the service interface and probably the response wrapper have to change alongside this file. The other getData users need a look too. The binding for the withdraw detail screen is also gaining setTintColor and setWithdraw setters, so its layout changes in the same effort. A test should check that each of these methods returns the items list or the Withdraw value from a canned response.